On the comment detail screen, the header card for the head comment (author name, avatar, time, content, like and reply counts, like icon, delete button) does not reliably show the loaded data. The fields are looked up on the whole screen instead of on the header, so they may hit the wrong view or none. Also, tapping the reply area or the share button before the detail has loaded crashes the screen. The header should always show the loaded comment, and reply and share should simply do nothing until the detail has arrived.

Today `initData` inflates `note_detail_head_layout` into a local `headView`, passing the RecyclerView's parent as the parent but with attachToRoot false. The view is then probably handed to the adapter as a header. When the `commentDetail` observer fires with status 0, it fills in `tv_name`, `iv_avatar`, `iv_delete`, `tv_time`, `tv_content`, `tv_zan_num`, `tv_comment_num` and `iv_zan` through the activity's `findViewById`. That search walks the activity's attached hierarchy. If the header is not attached yet, the lookups return null and the observer fails. If reply rows in the list reuse the same ids, which seems likely for a comment item layout, the first match may be a reply row instead of the header. In both cases the header never shows the head comment's data.

I think the cleanest fix is to keep the inflated header as a property and do every header lookup on it. I make `headView` a `private lateinit var` on the activity and assign it in `initData` instead of declaring a local, then switch each header lookup in the observer to `headView.findViewById`. `top_bar_delete_iv` stays on the activity's `findViewById`, because it lives in the top bar, not the header. I could cache each header child in its own field, but that adds many properties for little gain. Scoping the search to `headView` fixes both the null case and the wrong-view case with the least churn.

The second problem is `data`, a `lateinit CommentDetailResponse` that is only set by a status-0 detail response. The `rl_headView`/`ll_add_comment` branch and the `top_bar_share_iv` branch of `onClick` read it. The share link is built from the author uid and the comment id, and the reply launch probably passes fields from it too. A tap before the response arrives, or after a response with a nonzero status, throws an uninitialized-property exception. For these two branches I return early when `this::data.isInitialized` is false. Turning `data` into a nullable would mean rewriting every access across the file, and the early return keeps the change local to the two handlers this task covers.

The doc comment on `data` currently says the avatar, like, reply, delete and share handlers all expect a response first. Once reply and share return early, that is no longer accurate. I reword it so it lists only the avatar, like and delete handlers as reading `data` and needing the response first. It also states that reply and share do nothing until a response arrives.

For edge cases: the guard has to come before the token check in the reply branch. Otherwise a logged-out user who taps early would still reach code that touches `data`. In the share branch, the guard should come before decoding the app icon bitmap, so an early tap wastes no work. `headView` is assigned in `initData` before the observers are set up, so the observer can safely use the lateinit. I still need to check that nothing reads `headView` before `initData` runs.

A test should load a detail response and check that the header's name, time, content, counts and like icon match it. It should also check that the header delete icon is visible only when `uid` matches `info.uid`, and that reply rows are left untouched. A second test should tap the reply area and the share button before any response, and again after a nonzero-status response. In both cases the screen should neither crash nor open anything.